The request builders that assemble POST parameters name their local map `filedMap`, a misspelling of "fieldMap". The typo spreads by copy-paste and makes the code harder to read and search. It should be spelled correctly in the SMS-code token request and the sibling request classes, with no change in behavior.

In getUserTokenBySmsCode, the method builds a HashMap named filedMap. It puts business_id, client_id, the code, the uid and the op_path into it, then passes it to postBody.postUser. The name is just a typo for fieldMap. The same typo shows up in the other request builders, such as BindUserTokenRequest, IsBindWeixinRequest, UserTokenByRealNameRequest and SubmitBindingInfoRequest. Those were probably copied from each other, so I'll fix them all together. That keeps the classes consistent rather than fixing only one.

This is a rename of a method-local variable and nothing else. The keys, values, insertion order, and the postUser call and its argument all stay as they are. No signature changes and no callers are affected. I'll search the project for any other filedMap to be sure none is missed. A compile is the main check. Any existing request test should pass unchanged, because the map sent by postUser is the same.